The fence view screen only passes resume, pause and low-memory events to its embedded map, so the map is never started, stopped or destroyed with the screen. The map should follow the screen's full lifecycle and release its resources when the screen's view goes away.

Today ViewFenceFragment overrides onResume and onPause and forwards each to binding.mapView. It also overrides onLowMemory, and the comment says these overrides forward the host lifecycle events the MapView depends on. Start, stop and destroy are missing, so the map never gets onStart, never stops with the screen, and never gets onDestroy. It probably holds its rendering and location resources after the user leaves the screen. My fix is to add onStart and onStop overrides that call the matching MapView methods, each after the super call as the existing overrides do. I also add an onDestroyView that calls mapView.onDestroy.

I tie destroy to onDestroyView, not onDestroy, because the map belongs to the inflated view, and a fragment can outlive its view on the back stack. If an onDestroy override already exists further down the file, it needs a look so the map is not destroyed twice. The same goes for whether onCreate/onSaveInstanceState are forwarded from onViewCreated. A Robolectric test should pin down that opening the fence screen and then leaving it does not throw.